When the user's city has no banners configured, the Three Good Little Man screen should still load and list the course categories with their courses and the experience price, not come up empty or fail. This behaviour is not covered by any test yet, and a test is needed so that a regression for such cities gets caught.

The existing test opens ThreeGoodLittleManNewActivity for the default city. It then waits until tv_experience_price shows "￥20.0", and checks that horizontalListView1 has two entries and horizontalListView2 has one. That covers a city whose server response probably includes banners. Nothing covers a city where the banner part of the response is empty or absent. If the activity handles that badly, for example by stopping before it fills the category lists, no test would notice. Only this test file changes, so the test is meant to pin the behaviour down, not to follow a code fix.

I add a second test that sets StarApplication.getApplication().city to "Suzhou" before opening the screen through NavigationUtils. I reuse the existing pattern: wait for the price, then assert two entries in horizontalListView1. I still need to check that the test server's stub for Suzhou returns no banners but the same categories. I also need to check whether the city should be reset after the test so it does not leak into other tests.